Every SDO_GEOMETRY column is flagged as spatial today, including columns on plain tables whose description is not a spatial column type. Those tables then get spatial handling they shouldn't. Only columns described through the table's dedicated spatial column description should count as spatial.

In the ColumnDescription constructor, after the superclass sets up datatype, any column whose type is MDSYS.SDO_GEOMETRY gets isSpatial set to true. Topology and georaster types are checked in the else-if branches. The effect is that a generic ColumnDescription for a geometry column also claims to be spatial. That is wrong when the column belongs to a table that handles its spatial columns through dbutil.SpatialColumnDescription. Spatial status should probably apply only within that subclass's context.

The smallest fix keeps the datatype check but sets isSpatial to whether this object is an instance of dbutil.SpatialColumnDescription. I keep the if/else-if chain as it is, so a geometry column still never falls through to the topo or georaster branches. It just ends up non-spatial when it is a plain ColumnDescription. The instanceof check runs inside the superclass constructor, but the runtime type is already fixed there, so it works. I still need to check whether the subclass sets isSpatial itself, and whether callers relied on the old flag. A test should build both kinds of description for an SDO_GEOMETRY column and assert isSpatial is false for the plain one and true for the spatial one.